The code has hard-coded Android API levels such as 19, 11 and 16, and a raw window flag 0x4000000. Anyone reading these has to already know what each number means. They should read as the named platform versions and flags they stand for, so the version checks and the translucent status bar setup are easy to understand and check, and behaviour stays the same.

In BaseActivity the translucent status bar setup is guarded by `Build.VERSION.SDK_INT >= 19`. It then ORs `0x4000000` into the window's LayoutParams flags. Both numbers are opaque. I'll use `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Those are the named forms of the same level and the same bit, so the condition and the flags written stay identical. The rest of the block, which looks up `top_status_view`, is untouched.

The same pattern appears elsewhere, so I'll clean it up together. DataLoader and WebViewActivity compare `Utils.getAndroidSDKVersion()` against 11 and 16. Those become HONEYCOMB and JELLY_BEAN, and WebViewActivity needs an `android.os.Build` import. WebViewActivity also passes 1000 to `showDialogCustom`, which I'll replace with the existing `DIALOG_NOMAL` name. That only holds if `DIALOG_NOMAL` equals 1000, which I still need to confirm. Other files probably have similar literals worth a look. There is no behaviour to test beyond checking that each comparison keeps its operator and value. On a KitKat or later device the status bar should still be translucent.